The SDK's source uses Java 8 language features such as lambdas, and the other files also use try-with-resources and underscore numeric literals. These fail to build in toolchains or projects configured for an older Java language level. The code should compile there, with init behaviour unchanged.

Right now `init` passes a lambda to `InitStateManager.INSTANCE.runWhenPrepared`. That lambda reads `channelLoader`, calls `load("init")` when it is non-null, then marks the state as inited and calls `wrapped.onSuccess()`. The lambda is the only piece of this method that needs a newer language level. To fix that I write it as an anonymous `Runnable` whose `run()` holds the same body. I'm assuming `runWhenPrepared` takes a `Runnable`, which still needs a check. I could enable desugaring in the build instead, but rewriting the source keeps the code independent of how it is built.

The things that were captured are `wrapped`, which is final, and the field `channelLoader`, which is read through the outer instance. Both behave the same inside an anonymous class. The ordering of load, then `setInited`, then `onSuccess` has to stay the same. The same rewrite is needed in the other classes for lambdas, try-with-resources and numeric underscores. A test should check that `onSuccess` fires once after preparation and that the loader is called first when one is present.